The tab indicator adapter doesn't let a screen choose how thick the underline is, so every screen gets the default line. The coupon pager needs a thinner underline than that. Callers should be able to set the underline thickness in dp, and omitting it should leave today's look unchanged.

MagicIndicatorAdapter's constructor takes colours, text size, indicator type, horizontal padding and pagerIndicatorColor. In the default branch it builds a LinePagerIndicator, sets its colour and mode 1, and never touches lineHeight, so the library default always applies. The coupon pager wants a 1 dp line. I'll add a trailing constructor parameter, indicatorLineHeight, in dp, defaulting to 0. When it is above zero I convert it with ConvertUtils.dp2px, the same helper paddingH's default uses, and assign lineHeight as a float. Zero or negative values leave the library default alone, so existing callers see no change. It only affects the LinePagerIndicator branch; the other indicator type ignores it.

Several view models call the adapter with argument names that don't match its parameters (indicatorColor, textSelectColor, textSize, style and so on). I'll rename them to selectorColor, normalColor, testSize, indicatorType and pagerIndicatorColor. CouponPagerViewModel can then pass indicatorLineHeight = 1. A test should check that the default leaves lineHeight untouched and that 1 gives dp2px(1).